The QR scan result's confirm bottom sheet is tied to the generic confirm-sheet binding, so it cannot have its own layout and can break whenever that shared sheet changes. It needs its own dedicated sheet whose text, sheet area and submit button still confirm.

Right now ConfirmDialogFragment extends BottomSheetBindingFragment with ConfirmBottomSheetBinding and inflates that binding in createBinding. That couples the scan flow's confirm sheet to a binding that other screens probably also use. I want the fragment to own a separate binding, ScanConfirmBinding, backed by a scan_confirm_sheet layout. That binding roots on a LinearLayout, exposes the root as clDialog, and requires tv_content and btn_submit. Swapping the generic type parameter and the inflate call is enough, because the new binding keeps the same field names the fragment relies on: tvContent, and probably clDialog and btnSubmit in the click wiring. I still need to confirm that.

The layout has to exist with a LinearLayout root and both ids. Otherwise bind casts wrongly or throws the "Missing required view with ID" NullPointerException. ConfirmBottomSheetBinding should stay for its other callers. A test should inflate the fragment, check that the content text is set, and check that tapping either the sheet area or the submit button invokes onConfirmed.